The thumbnail binding and its sibling binding classes build on opaque base types and override methods named B, C, y, and call F. The names say nothing about their role, so reading or maintaining the dirty-flag logic takes guesswork. These bindings should sit on the standard AndroidX data binding types under their usual method names. Behaviour must stay the same.

ThumbnailDetailsBinding extends AvatarDetailsBinding and keeps a dirtyFlags field that starts at 0. B reports whether dirtyFlags is non-zero. C sets it to 1 under the lock and then calls F. y resets it to 0. Those three map onto ViewDataBinding's hasPendingBindings, invalidateAll and executeBindings, and F maps onto requestRebind. The constructor takes a W.b_2 component, which corresponds to DataBindingComponent. So I am switching AvatarDetailsBinding to extend ViewDataBinding, and its super call becomes (component, root, 0) rather than (0, root, component). Then I rename the overrides to match.

A partial rename would leave methods that no longer override anything, so the other bindings need the same treatment. That covers TextPairBinding, ConstraintTextGroupBinding, FormSectionBinding and AvatarProgressBinding, and probably their base classes too. The synchronized blocks and flag values stay exactly as they are. Some comments still mention B, C and y and probably need a look. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.